Links that get rewritten into the passport-styled span lose their target. The span is built without the URL it replaces, so tapping it probably goes nowhere. The underline option also ignores the value passed in. Restyled links should keep their URL and apply the underline setting the caller asks for.

Both link-rewriting paths in SpannableHelper read the start and end of each existing span and then replace it with a PassportCommonSpan from the Builder. Neither path hands the url to the builder, so build() always passes a null url to the constructor. I'll add a withUrl setter and call it in both paths, since they already have url in scope. The colored path also keeps its withColor(linkColor). Separately, withUnderline assigns true no matter what argument it gets. That is plainly wrong, so it should store the argument.

The constructor's second parameter needs care. With the current hard-coded true, build() passes true straight through. Once withUnderline honours its argument, I plan to pass the negation, because the constructor's flag probably has the opposite meaning to the builder's. I still need to confirm that inside PassportCommonSpan before relying on it. A test should check that a rewritten span carries the original URL and that its underline state matches what the builder was asked for. It should cover both the plain path and the colored path.